The mine tab's code is hard to follow because many names say something other than what the code does. A check called as if it were about auto-location actually asks whether notifications can be posted. A "precise" location flag is also true when only coarse location is granted. A method named for icons sets card backgrounds. The feedback row calls a handler named for the about page, and a "city summary" method fills in the latest note. ThemeBackgrounds also has two names for its single instance. I want these names to match their behaviour, with no change in what users see.

In MineFragment, several private names describe something other than what their bodies do. isAutoLocationGranted() returns true when the fragment has a context and NoticeReminders.instance.canPostNotifications(context) is true. It has nothing to do with location. Yet it gates every notice toggle: in toggleNotice, in the dialog confirm path, in the notification-permission result callback, and as notificationEnabled in refreshLocationStatus. Anyone reading the permission callback sees "notification granted and auto-location granted" and would reasonably suspect a bug. The comment above that condition repeats the wrong name. I'll rename the method to canPostNotifications, to match the call it wraps, and fix that comment.

The other names have the same problem. In the location permission callback, preciseGranted is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is true, so locationGranted is the honest name. I'm keeping what is done with it: it is still stored under the ACCESS_FINE_LOCATION key. refreshThemeIcons only calls setImageResource on the page and card background views, so it becomes refreshThemeBackgrounds, and the comment in switchRoseStyle changes from icons to backgrounds. onAboutPageClick starts FeedbackActivity and is wired to problemFeedbackItem, while aboutUsItem opens AboutActivity directly. The name therefore misleads twice, and it becomes onFeedbackClick. refreshCitySummary receives the latest Note and the note count and writes mineLatestNoteTitleText, so it becomes refreshLatestNoteSummary. The city list is handled separately by renderCityList.

onMasterNoticeSwitchClick is bound to localNoticeEntry, and noticeMasterSwitch is bound to onMasterNoticeClick. Both bodies call toggleNotice(KEY_MASTER_NOTICE). I'm renaming the first to onLocalNoticeClick so the handler is named for the entry it serves. I'm not changing what it toggles. Whether the local entry should really flip the master key is a separate question, and this work is meant to change nothing at runtime.

ThemeBackgrounds has both INSTANCE and an alias field, instance, described as the name the mine tab reads it by. The fragment calls ThemeBackgrounds.instance in refreshRoseSelection's argument, in switchRoseStyle and throughout the background refresh. I'll switch all of these to INSTANCE and delete the alias, which leaves one way to reach the singleton. I could keep the alias and only rename methods, but then two spellings would stay around and newcomers would copy the wrong one. Removing the alias breaks compilation for any other caller that still uses ThemeBackgrounds.instance, so I need to search the project and update those as well. NoticeReminders.instance and LocationPermissionChecker.instance are different classes with their own fields, and I'll leave them alone.

Everything renamed here is private to the fragment except the ThemeBackgrounds field, so there are no outside callers for the method renames. Two spots need care. In refreshLocationStatus, the local variable notificationEnabled keeps its meaning and now reads naturally against canPostNotifications(). In the permission callback, the condition still requires notificationGranted, a non-null noticeKey and canPostNotifications(), and it still falls through to the else branch that redraws the switches. I'll check that each listener still points to the same underlying action after the renames.

Since behaviour should not change, tests should pin it down rather than probe new logic. Clicking problemFeedbackItem still launches FeedbackActivity. Clicking localNoticeEntry or noticeMasterSwitch still toggles the master notice. Granting only coarse location still turns auto-location on and reports success. A notice switch still stays off when notifications cannot be posted. Switching rose style still updates the stored theme name and the background images. A full build confirms that no code still uses the removed alias.